The app's shared progress dialog type in the `dialog` package carries a leftover numeric "2" suffix. Every caller, from drafts and exporters to preview screens and editing panels, has to use that awkward name. It should have one plain name across the whole codebase so it reads clearly and nobody has to wonder where a "first" version is.

`DraftsHelper` keeps a final `progressDialog` field typed as `ProgressDialog2`, imported from `dialog`. Many other classes do the same: `VideoExporter`, `ExportManager`, `BraveVel`, `BackgroundPanel` and others, plus `MusicLinkHelper`, which assigns the result of `KeyboardUtils.showProgressDialog`. The suffix adds nothing. I want a straight rename of the type everywhere, with no change in behaviour. I could leave `ProgressDialog2` in place as an alias or subclass under the new name, but then the codebase has two names for one thing. That is the confusion I want gone, so I am renaming the class itself and updating every reference in the same change.

This also means renaming the class file in `dialog`. `KeyboardUtils.showProgressDialog` probably needs its declared return type changed too, and `BackgroundPanel.getProgressDialog` changes its signature the same way. The main edge case is a clash with `android.app.ProgressDialog`: any file that imports it, or uses a wildcard import that covers it, would become ambiguous, so I still need to search for that. A clean build is the real test. After it, a check that the dialog still shows, updates progress and dismisses should confirm nothing else moved.